Permission node strings such as "spawnsurance.admin.configuration" are typed out by hand in several places: the filter command's admin check and the per-property get/set permissions. A typo in any copy would silently block or grant access. The permission names should be defined once and shared, so that checks cannot drift apart.

Right now FilterCommandProcessor.specialProcessCommand gates itself by passing the literal "spawnsurance.admin.configuration" to the plugin's permission checker. The Property enum repeats that same literal for most of its entries, and also "spawnsurance.use" and "spawnsurance.admin.claims". Nothing ties these copies together. If one is misspelled, the compiler says nothing, and the check just compares against a node no player has.

I'll put named string constants on PermissionChecker, which already owns permission checking, so every caller says where the node comes from. The constants are permissionAdminConfiguration, permissionUse and permissionAdminClaims. In this file that means importing PermissionChecker and replacing the literal in the admin check. Property also switches its entries over. The values must stay byte-for-byte identical to the current strings, or existing server permission setups break. A test should assert each constant equals its old node text, and that the filter command still refuses a sender without the configuration permission.